The logging helper's API reads awkwardly and inconsistently across the app. The level check is named isLoggable, and tracing a call is done with either logCall or logTrace depending on the class. We want one clear, consistent set of names used everywhere, so call sites read the same and new code doesn't guess which variant to use.

Every call site guards its log output with Logger.isLoggable and a numeric flag. DatabaseManager, UserGameDao and the database tasks pass literals such as 1 or 4. InitDataFragment passes 8. BaseManager, ListenableManager and SoundManager pass getLogFlag(). Method-entry tracing is split between logCall, in ListenableManager and SoundManager, and logTrace, in InitDataFragment. That split is the inconsistency I want gone. I'm renaming the level check to isEnabled and folding both tracing variants into a single trace. Keeping aliases next to the old names would only prolong the mix, so the rename goes through every caller at once. In DatabaseManager only the guard name changes; its logCaller and log calls stay as they are.

The flag values and the messages stay the same, so output under a given flag should not change. The Logger class itself has to get the new names. Whether logCall and logTrace printed the same thing still needs a look before I merge them into trace. Callers in files I haven't touched yet also need updating, or the build breaks. A quick test should check that isEnabled gives the same result the old check did for each flag value.